The end-to-end test carries its own private helper for running code on the JavaFX thread. The shared test support already offers the same helper, but with a shorter timeout. Keeping two copies invites drift. The end-to-end test should use the shared helper and keep its longer wait.

Today EndToEndTest has a private static onFx(Callable<T>). It posts the code with Platform.runLater and completes a CompletableFuture with the result or the thrown error. It then waits up to 30 seconds. FxTestSupport in the ui package has an onFx that does the same thing but waits only 10 seconds. The end-to-end run does heavier work on the FX thread, so 30 seconds is probably why it kept its own copy. Deleting the local copy and repointing the test at the shared one as-is would shorten its timeout. That could make it flaky.

So I raise FxTestSupport's wait to 30 seconds, remove the local helper, and add a static import of FxTestSupport.onFx. The Runnable-style helper above still calls onFx. It now resolves to the imported one, and the lambda it passes already returns null, so it needs no change. The Callable and CompletableFuture imports are no longer used and go. Other tests that use FxTestSupport will now wait longer before failing. That is harmless.